The terms-and-conditions screen keeps the content of its "TERMSANDCONDITIONS" extra in a local variable whose name says it is a URL. The comment beside it says the extra holds HTML markup. The misleading name invites someone to load it as an address. The variable should be renamed to match what it holds, with no change in behaviour.

In the setup of SETNCActivity, a local String called mTermsAndConditionsUrl starts empty. It takes the "TERMSANDCONDITIONS" extra when the bundle has that key. It is then passed through Html.fromHtml and handed to termsWebView.loadData as text/html with utf-8. The nearby comment says the extra is HTML markup and not a URL, and that an empty extra gives a blank page. So the name is wrong twice. The "Url" suffix misdescribes the content, and the "m" prefix suggests a member field when it is a method local. I am renaming it to termsHtml.

This is a rename only. The default, the key check, the fromHtml conversion and the loadData arguments all stay the same, so behaviour does not change. I thought about switching to loadUrl so the code would fit the old name, but that contradicts the documented contract of the extra. The variable is local, so nothing outside this method should need to change. Existing checks should still show the same rendered page, and a blank page when the extra is missing.